The expandable-section interface names its capability check `isExpandable2`. That name is unclear, and it is easy to confuse with `isExpanded`, which reports the current state. The check should get a name that plainly says whether a section offers expansion at all. Every implementer and caller should use the new name, and behavior should stay exactly the same.

`IExpandableAdapter` already documents the method as "whether expansion is offered at all, as opposed to isExpanded, the current state," but its name, `isExpandable2`, hides that meaning. I'm renaming it to `canExpand`. The name reads as a capability rather than a state, and it matches the existing Javadoc. I considered plain `isExpandable`, but it sits too close to `isExpanded`, which is the confusion I want to remove.

This is a pure rename, so return values stay as they are. `CondensedActivityAdapter` and `CondensedProgressActivityAdapter` return true. The two anonymous adapters in `ExpandableCardAdapter` return true and false. `ExpandableCardAdapter`'s own version still compares `wrappedAdapter.getItemCount() > getSectionType() - 1`. Every caller has to switch over as well. In this fragment, that means the two places that collapse a section and then choose between `DOWN_ARROW` and `GONE`. The others are `PowerUpFragment`, `StickyHeaderAdapter`, `StickySearchAdapter`, and the adapters' internal click, expand and collapse checks. The comment in `StickySearchAdapter` should name the new method too. A compile of the whole project would confirm nothing is missed. Any existing tests that call the old name probably need updating. A test could assert that the arrow after collapse still matches the same expandability outcomes.